Several lifecycle and SDP bugs in the peer connection class need fixing together. Stats and the video-enable timer cannot be turned back on after being turned off. The surface texture helper is never released on close. One-shot timer threads are left running. Jitter and delay averages absorb stale samples after a window with no packets. The renegotiation answer is built from the wrong description. Audio and IPv6 candidate m-line indices can point at the wrong media section. The goal is clean repeated enable/disable cycles, no leaked threads or textures, and SDP munging that refers to the correct m-lines.

Start with the timers. Disabling stats calls statsTimer.cancel(), and the comment admits that a cancelled Timer throws IllegalStateException on the next schedule. Any off-then-on cycle of stats therefore breaks. enableVideoTimerProcess has the same flaw: its else branch cancels enableVideoTimer permanently. For stats, I'll create a fresh Timer right after cancelling so the field is always usable. For the video timer, I'll null it on cancel and create it lazily when renderVideo is set. That keeps each method's contract simple and doesn't force callers to know the timer state. I'll update both comments so they stop describing the old permanent-cancel behaviour.

The stats TimerTask queues getStats on the shared `executor`. I'd rather run it on sessionThreadExecutor, the executor tied to this session. That keeps stats requests ordered with the other session work, so getStats calls still never overlap. The timer thread itself still only enqueues and never blocks. The comment changes to match. Near the end of the file, a one-shot Timer schedules a task that posts work and then does nothing more. Its thread stays alive after the task runs, so I'll call timer.cancel() inside run() after the post. Cancelling from within its own task is allowed and lets the thread exit.

On close, the renderers are released, but surfaceTextureHelper is never disposed. I'll take a local copy, null the field so a second close does nothing, and dispose the helper on sessionThreadExecutor. That way it goes away in order with any session work still queued, rather than while another task might be using it.

In the media stats computation, the early return when diffPktRcvd == 0 skips publishing but leaves sampleCount, rxDelaySum and rxJitterSum untouched. The next window then averages in samples from the empty window. Resetting the three accumulators before returning keeps each window self-contained. A test should run an empty window followed by a normal one and check that the averages reflect only the second window.

For SDP, the renegotiation onSetSuccess handler reads sessionDescription.description. The description actually being set and emitted there is renegSdpAnswer1, so the codec filtering and bitrate munging currently run on the wrong text. In the line-rewriting loop, mLineIndex is set from `counter`, which is probably the index into the input lines. Since lines can be dropped or inserted into newLines, that index can drift from where the audio m-line actually sits in the output. Using newLines.size() at that moment gives the position the line is about to take. Likewise, the IPv6 candidates split out of the SDP are built with mLineIndex 0, which is wrong for any candidate under a video section. sdpMLineIndex, which I believe tracks the current m-section, should be used instead. It still needs a look to confirm it is updated on every m= line before candidates are read.

Tests should cover these points. Toggling stats and the video timer off and on repeatedly must not throw, and tasks must still fire. Close must dispose the helper exactly once. An SDP where lines get removed ahead of m=audio must produce the correct mLineIndex. IPv6 candidates under m=video must carry the video index. The renegotiation answer must be derived from renegSdpAnswer1.